The start command, which runs the app under Robolectric, and the scan/album test both use Robolectric's native graphics mode. That mode's runtime ships no library for Linux on Arm, so these runs do not work on both kinds of machine the project is built on. Both the start command and the scan/album test should run on every machine we use, even if the start command then has to stop producing its picture of the final window. It should still report where the app arrived, with the visible texts and buttons.

Right now AppLauncher is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). After it walks through the launcher activity and the first-run agreement, it prints the activity it arrived at and the distinct texts and buttons. It then takes the window's decorView and, if width and height are both greater than zero, draws it into an ARGB_8888 Bitmap through a Canvas and writes it as a PNG to target/start.png. HomeScanAlbumTest carries the same NATIVE annotation. The native graphics runtime has no Linux Arm library, so any class that asks for it fails on those machines. That is the whole problem.

Keeping the screenshot without native mode is not worth it. Under the default legacy mode, root.draw(Canvas(bitmap)) produces no real rendering, so the PNG would be meaningless. Switching the mode per architecture would make the output depend on the machine. So I am dropping the annotation from both classes and removing the drawing block along with its Bitmap, Canvas, FileOutputStream and GraphicsMode imports. The File import stays because it is probably used elsewhere in the launcher. I am also rewriting the class doc so it no longer promises target/start.png and instead says why there is no picture.

Anything that reads target/start.png or expects the "window written to" line probably needs a look. HomeScanAlbumTest decodes barcodes from a picture, so I have to check that those assertions don't depend on native rendering. The pixel data may come from bytes rather than drawing, but that still needs checking. The tests should show that both classes pass without the annotation and that the launcher still prints the arrived activity, texts and buttons.